On its first visit, the trade screen of the Sale module's test launcher (OrderTradeFragment) queries the trade account's funds. The query is sent without the logged-in user and session, so the fund summary fails or comes back empty. It should use the account that was just logged in.

Today the background thread in OrderTradeFragment builds a TraderVO for getFund from MemoryData's getUserID and getSessionID. The existing comment even says this on purpose: it uses MemoryData, not the intent extras that fill traderVo. The trouble is timing. The comment I'm writing notes that MemoryData only holds the user and session after the initialisation that comes later. When the thread runs, those values are probably still empty, and the fund query goes out with no valid trader.

The fix is to copy the trader id and session id from the traderVo the fragment already built from the intent extras. I don't want to reorder the init. That would be a bigger change, and the fund query doesn't need to wait for it. The same thread also calls getSaleStyle, which takes no trader. A test should log in through TestLoginActivity and open TestMainActivity with the intent it starts. It should then check that the fund summary for account 910000000001 shows on the first visit.